Truth action events (composition, kind 0, and login, kind 1) still implement the old service contract, which is built on `services.IntegratedService` with property-style `options` and `itemsToLog`. The analytics layer is moving to `AnalyticsService` and the method-based `ServiceSettings` contract that the new dispatcher calls. This event should compile against that contract and keep its event names, parameters and Firebase-only routing exactly as they are.

Today `TruthActionEvent` overrides `displayName`, `parameters`, and the getters `options` and `itemsToLog`, all typed on `services.IntegratedService`. The dispatcher bridge now calls `getDisplayName(service)` and `buildParams(service)`, and `FirebaseService.instance` is an `AnalyticsService`. So this class has to move to the new names, or it won't satisfy `ServiceSettings`. The sibling events `AppIntegrityEvent` and `FirebaseMixpanelEvent` are being converted the same way. I will import `AnalyticsService` under the alias `IntegratedService` so the signatures keep their parameter type name and nothing else in the body has to change. Rewriting every reference instead would add noise for no gain.

Behaviour must not change. The display name still comes from `eventNames.getValue(service.name)`, which still throws for any name other than firebase or mixpanel. The params still hold `success` as a string. A non-null `reason` is stored under `reason` for kind 0 and under `http_status_code` for other kinds, and a null `reason` adds nothing. Items stay Firebase only. A test should check those parameter keys for both kinds and for a null reason, and check that `getItems()` returns just `FirebaseService.instance`. Callers that read `options` or `itemsToLog` as properties probably need a look too.